When a rider first gets into a wheel car, or gets back into one after leaving it, the exhaust smoke trail misbehaves for a moment. It reacts as if the car had jumped across the map. Smoke should only follow real movement while the car is driven. It should not burst the instant someone boards.

Right now the tick logic returns early whenever there is no driver. Once the car is more than 60 ticks old, it also removes the car. Past that point it computes dx and dz as the current position minus lastX and lastZ, and uses them for the smoke trail. Those fields start at zero in a new entity, and they also keep stale values from the last time someone drove. So on the first driven tick the delta can be the whole distance from the origin, or from wherever the car was last driven. That makes it look like the car is moving fast and triggers smoke.

I'll add a flag that records whether lastX and lastZ are valid. The driverless branch clears it. On the first tick with a driver, lastX and lastZ are set to the current position and the flag is set, so the delta starts at zero. I'm not seeding them in the constructor, because a position set there can change after spawn, and it wouldn't cover remounting. The flag isn't saved, so after a reload it starts false and gets seeded again, which is fine. I still need to check whether lastX and lastZ are updated after the smoke code, since the flag assumes that. A test should spawn a car away from the origin, mount it, and check there is no smoke or speed jump on the first tick. It should check the same after dismounting, moving the car, and remounting.